On the horoscope list, when the love section's stored text decodes to the "free" marker, the row shows the word "free" instead of the usual "not available" message. It should show that message, as the other sections already do, so readers never see the internal marker.

The love branch in the adapter decodes getLoveHoroskope() with Decoder.decodeBase64OrEmpty, then runs a second check that compares the stored, still-encoded value against "free". The existing comment says this differs from the other sections, which test the decoded text. Stored values are probably base64, so an encoded "free" never equals the literal string. The check does not match an encoded "free", and the decoded "free" goes straight into decrClassHoroscope. A missing value is already handled, because the decoded text is null then and the fallback applies.

I will drop the raw-value comparison and test the decoded text instead. If it is null or equals "free", it becomes error_present_scope. This keeps the null case and lines the love section up with the others. Decoding once and checking the result is simpler than also decoding inside the comparison. A test should store base64 of "free" as a sign's love text and assert that the love row shows error_present_scope, while that sign's other rows still show their real text.